The wallpaper's touch handler copies each pointer's coordinates into throwaway locals before storing them in the shared pointer slots. This is part of a small cleanup pass over redundant code. The noise should go, and touch tracking must behave exactly as it does today.

In the touch handler, for each pointer index below both getPointerCount() and the length of Wallpaper.m_Pointers, a DOWN, POINTER_DOWN or MOVE action reads event.getX(i) and event.getY(i) into locals x and y. It then copies those into m_Pointers[i].X and .Y and marks the slot active. The locals serve no purpose: they are used once, right away, and nowhere else. I'll assign the getter results straight to the slot fields. I won't restructure the loop or the action checks, because that could change which slot gets freed on POINTER_UP.

Evaluation order and values stay the same, so behaviour doesn't change. The UP branch still clears every slot on ACTION_UP and only the last slot on POINTER_UP. This matches the tidy-ups elsewhere: redundant casts in Settings, a repeated lookup replaced by mat in ObjectGroup, a temporary dropped in Sprite.Rotate90, and dead assignments removed in Renderer. A test would check that after DOWN and MOVE events the slots hold the event coordinates and are active, and that POINTER_UP deactivates only the last index.